The countdown item holder still imports the old app.logging package, its Logger type and app.util.Pair. These no longer line up with where logging and Pair now live, so the file does not compile. It should build against the current logging package and the platform Pair, with its countdown logging unchanged.

CountdownItemHolder imports AppLogger and a separate Logger interface from app.logging, plus Pair from app.util. When an event has a date-time, it shows the timer layout, works out millisUntil through DateTimeHelper, and logs that value through a local typed as Logger. The sibling files in this package now import AppLogger from a top-level logging package. ItemListAdapter also describes its timer map with android.util.Pair, so this holder should use the same Pair. Otherwise the map's value types will not agree across files.

The fix is small. I point the import at logging.AppLogger and drop the Logger import. The local that takes AppLogger.logger then becomes an AppLogger, since that is the type the logger field probably exposes now; that still needs a check. I switch Pair to android.util.Pair. Adding a separate Logger type back would only bring in a second, divergent logging path. Pair construction and access should still be checked against the platform class's first and second fields. The main test is that the file compiles and the countdown still logs the "MillisUntilTime " line.